The click listener that opens the per-source popup menu, with its update and delete items, validates its values through calls on `androidx.core.view.m_2` with the unclear names `z` and `y`. Nothing about those calls says what they check, so the code is hard to read and review. The wanted outcome is that the same null checks use the standard Kotlin null-check helpers. Their names state what is being asserted, and the menu must behave exactly as it does now. The same cleanup is under way in the neighbouring classes.

Today `onClick` in `SourceMenuClickListener` calls `m_2.z(activity, "this$0")` on the captured activity. It then calls `m_2.y` on each string it builds: the `book_update` and `app_delete` strings from `getString`, and their upper-cased copies. It builds an `AnchorMenu` aligned with `Gravity.END`, which is 8388613. It adds item 0 for update and item 2 for delete, both upper-cased with `Locale.ROOT`, and the listener depends on exactly those ids. The `m_2` names say nothing, but the pattern is clear from the argument strings. `z` guards a parameter or receiver such as "this$0". `y` guards a value returned by an expression, and its message quotes the expression.

So I map each call onto `kotlin.jvm.internal.Intrinsics`. `z` becomes `checkNotNullParameter` and `y` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, because a failure report then still names the same value. The other classes in this cleanup use the same mapping, and there `w` becomes `checkNotNull` and `s` becomes `areEqual`. In this file I write the fully qualified name, as the existing calls do, so the imports stay as they are. The alternative of keeping `m_2` and renaming its methods would mean changing a class that lives in an `androidx` package, which probably has other callers. The Kotlin helpers are already meant for this job.

One thing still needs a look: whether the exception type and message format on a null match what `m_2` produced. Callers should never actually reach that path here. The menu ids, their order, the `Locale.ROOT` upper-casing and the popup helper logic must not change. A test should open the menu and check the ids 0 and 2, their upper-cased titles, the order, and the gravity. It should also check that a null activity still fails quickly.